The in-app product view misbehaves in two ways. A click listener set on it can fire more than once per tap. When it is built through the three-argument constructor, attributes declared in XML are ignored and the product's sku is never set. Both should work normally.

Right now setOnClickListener hands the listener to the LinearLayout superclass and also keeps it in the onClickListener field. The comment says the dispatch overrides call that field directly. So one tap probably reaches the listener twice: once through the superclass's normal click handling and once through our dispatch path. Since the dispatch overrides are meant to be the single place the listener runs, I'll give the superclass null and keep only the field. Passing null still clears the field, so clearing keeps working. One thing I still need to check is whether passing null to super changes clickability in a way the dispatch path relies on.

The (context, attrs, defStyleAttr) constructor checks that attrs is not null and then passes null to initView anyway. That throws away the XML attributes and leaves the sku unset. I'll pass attrs through instead. I should also look at how initView and the other constructors treat attrs, so they stay consistent. Tests should pin down two things: a view inflated from XML with a sku attribute gets that sku through this constructor, and one simulated tap invokes the listener exactly once.